When the library screen refuses an index, the note it shows is built straight from the refusal's reason, which is not wording meant for readers. It should say one plain sentence for an index that can't be read at all and another for an index in a format this version doesn't understand. The plan selection list and the grid plan row also need to render on their own, showing each selected item and each plan title, with a tap opening the plan.

Today the refusal branch of the composable lambda reads refused.reason.message and hands it to the body text. That shows whatever string the reason carries, which is not reader-facing copy. The refusal holds a ParseError. I want a single place that turns it into text: NotJSON gets "The library index could not be read.", and every other case gets the unsupported-format sentence. A null refused, or a missing refusal, falls to that second sentence rather than throwing. I keep the mapping out of the lambda so the wording can be checked on its own, and the style, colour and padding around it stay as they are.

The plan selection and grid row cases call into ReadingPlanScreensKt. I route those two through a small holder of plan-screen pieces. PlanSelection writes one line per selected item, and GridReadingPlanRow shows the title as a settings item whose tap calls actions.onOpen with the item. Other restart lambdas still call ReadingPlanScreensKt, such as the one for HowItWorksStep, so I move only these two and leave the rest where they are.

In case 1 the second argument is cast to ItemAdapter. I loosen that cast to the ItemSink type so that any sink can be fed by the filter. Whether ItemAdapter itself is a sink, and what else passes through this case, still needs a look.

Tests should pin down both refusal sentences and the null path. They should also check one line per selected item, an empty group for a null set, and that a row tap reaches onOpen with the right item.